The chat room module sends tip messages and custom messages through two separate copies of the same send-and-callback code. Both are meant to answer the JS side with {"code":0} on success and {"code":-1} on failure or exception. The copies can drift apart whenever one is edited. I want one shared send path so every chat room send replies the same way.

Right now the tip-message method builds a message with ChatRoomMessageBuilder.createTipMessage(roomId) and sets its content. The custom-message method builds customMessage. Each one then calls NIMClient.getService(ChatRoomService.class).sendMessage(msg, true) with its own anonymous RequestCallback<Void>. In the custom path, onSuccess replies moduleContext.success(SUCCESS, true, true), and both onFailed and onException reply with ERROR. The tip path clearly uses the same onSuccess, and its failure branches are probably the same too. I'll confirm that while moving the code, so that sharing the callback doesn't quietly change what tip sends report.

I'll pull that block into one private helper that takes the ChatRoomMessage and a final UZModuleContext, and have both methods call it. I'm not touching how the messages are built or the resend flag, which stays true. Other methods in the class may send chat room messages with the same inline callback, so they still need a look to see whether they should use the helper as well. A test should check that a successful send yields SUCCESS and that both onFailed and onException yield ERROR, for tip and custom messages alike.